When a sync account's local folder goes missing, the desktop UI does not react: nothing appears to tell the user or let them deal with it. The account should surface its dedicated window as soon as the missing-folder state is reported, so the user notices and can recover the account.

SyncUI already listens for account updates and inspects originalValues to decide what changed. For instance, it refreshes the user portrait when the relevant fields change. When the backend flips an account's uiEvent, though, nothing in the UI responds. The state exists but stays invisible. I want a check that fires only when uiEvent is among the changed keys and the new value is 3, which is the missing-folder code. On that I call a static MissingFolder.show(syncAccount), matching the static show style of CheckUpdates and Preferences in the tray menu.

Keying on originalValues.containsKey("uiEvent") matters. Other updates to an account already in state 3 must not reopen the window. Merely changing away from 3 must not either. The MissingFolder window class and its package still need writing. show probably has to run on the UI thread, like the portrait update. A test should confirm the window opens once on a transition to 3 and not on unrelated field updates.